The snackbar fade-in and fade-out listeners call getView(), getMessageView(), getActionView() and onViewShown() on the snackbar classes. Those accessors are probably not available on the classes the project builds against, so the listeners fail. They should animate the message and action views and notify the snackbar when shown, as before.

FadeInListener casts the bottom bar's view to SnackbarContentLayout. It fades the message view from 0 to 1 over 180 ms after a 70 ms delay. If the action view's visibility is 0, it fades that view in too. In onAnimationEnd it tells the snackbar that the view is shown. FadeOutListener does the reverse, from 1 to 0 with no delay. Every one of these steps goes through named accessors. On the BaseTransientBottomBar and SnackbarContentLayout we actually link against, those members probably only exist as the field d, the fields z and A, and the method f(). Their names are unclear, but they are what is available.

I'll switch both listeners to those members directly. A local wrapper that keeps the old names would add a layer that hides nothing. The animation values, delays and the visibility check all stay as they are. Any other callers of these accessors still need a look. A test should check the alpha start and end values, and that f() runs exactly once when the fade-in ends.